Many Robolectric test classes each carry the same block of code: a static BackendServer that is started before the class runs, has the app's base URLs pointed at it, and is shut down afterwards. This copy-paste is noisy, and any change to the setup has to be made in every class. The tests should share one setup while keeping their current behaviour.

Today FollowerListActivityTest declares its own static `backend` field. In a @BeforeClass method it calls `BackendServer.start()` and passes `ultronBaseUrl()`, `authServiceUrl()` and `homeConnectBaseUrl()` to `KitchenStoriesApp.setBaseUrls`, and in @AfterClass it calls `shutdown()`. AppUpdateBroadcastReceiverTest, VideoPlayerActivityTest, ProfileActivityTest, EditProfileActivityTest and SmartImageLoadingTest repeat the same block word for word.

I want one shared base class in the kitchenstories package, WithBackend, that owns the same start, URL wiring and shutdown. Each test then extends it, and its own copy and the now-unused imports go away. I choose inheritance over a JUnit rule because the tests already refer to `backend` directly, for example `backend.ultronBaseUrl()` in VideoPlayerActivityTest. So the base class has to expose a static `backend` field that subclasses can see, with the same name. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets a fresh server, as it does now. The @RunWith and @GraphicsMode annotations stay on the subclasses. No new test is needed: the existing tests should still pass unchanged, and that is the check.